When an access token expires, API calls fail with an exception from the 401 response body. The token refresh never gets a chance to run and retry the request. Expired sessions should be refreshed on their own and the original call retried. Only errors that remain after that should surface as exceptions, so users aren't bounced out needlessly.

Today ExceptionPlugin intercepts the receive pipeline at HttpReceivePipeline.After. It reads the body of any non-success response and throws whatever exceptionFactory.createException returns. That interceptor fires as soon as the 401 arrives. It probably throws before RefreshTokenPlugin can react. RefreshTokenPlugin likely works at the send level, though that still needs a look. Reordering install calls alone won't help while the exception comes from the receive pipeline. So I'm moving ExceptionPlugin onto the HttpSend interceptor chain. There I call execute(request), inspect call.response, throw if the factory gives an exception, and otherwise return the call.

HttpSend interceptors installed earlier wrap the ones installed later. That means the DI module must install ExceptionPlugin before RefreshTokenPlugin. Then a 401 hits the refresh first, and only the final response is checked. A comment at both sites records that ordering dependency. The request passed to createException now comes from call.request, which is the retried one when a retry happened.

A test should do two things. It should check that a 401 followed by a successful retry throws nothing. It should also check that a 401 that persists after the refresh still throws the factory's exception.